The "Challenges archive" page in Explore lists the wrong things. It shows running contests from the general contest feed, such as "Still Life". It should list only ended challenges, such as "Summer Fruits". Tapping a card should open that ended challenge, so users can browse past challenges.

In ExploreViewModel, challengeArchiveListSource is built from ContestFeedSource2. That is a feed source, not an archive source, so the archive page fills with whatever the contest feed returns, running contests included. ChallengeArchiveListSource already exists in the source package and was meant for this page. It is being reworked alongside this change to emit FeedItem.Contest and fetch from the server in loadRemote. So the fix is to build the field from ChallengeArchiveListSource, with the same sketchARApiKotlin and db arguments, and to swap the import. The field name stays the same, so the UI that reads it probably needs no change. I still need to check that the page's item rendering accepts FeedItem.Contest.

The Explore test should assert that "Summer Fruits" appears on the visible page and "Still Life" does not. Tapping the card should land on Destination.OneContest with contest id 3. It should also confirm that the paywall banner still behaves the same.